The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist has been saved, loaded or expanded, or when a load ends with some other status. Today every one of those notices goes through a call named `a` on the local broadcast manager, an unclear name that does not match the `sendBroadcast` call the rest of the app uses. Screens waiting for these notices cannot rely on hearing them. Every playlist notice should reach local listeners with all its extras, exactly as the other services' notices do.

Five places in the playlist manager build a broadcast intent: the saved notice with `EXTRA_FILENAME`, the notice that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null, the loaded notice that calls `setCurrentPlaylist` and carries the filename and `playlist.id`, the non-success branch that carries `status.name()` under `EXTRA_STATUS` plus the filename, and the notice after expanding a playlist. Each gets `Intent.CATEGORY_DEFAULT` and then goes out through `localBroadcastManager.a(broadcastIntent)`. The name `a` is unclear and probably does not match the public support-library `LocalBroadcastManager` API. Elsewhere the project calls `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, as the new cache saver's `answer` helper does. So either the class does not build against that library, or these notices do not reach registered receivers.

The fix is to call `sendBroadcast` at all five sites. I am keeping the existing `localBroadcastManager` field rather than moving to a shared helper like `answer`. That helper copies every extra of a request intent, but these intents carry chosen extras and sometimes leave out the playlist id, so a copy-all approach would change what listeners see. I am leaving the intent-building lines, the null check on `playlistId`, and the `setCurrentPlaylist` calls as they are. Before I finish, I still need to check the field's declared type and how it is set up.

A test, probably with Robolectric like the new cache service tests, should register receivers for the saved, loaded and status actions and drive the service. It should assert that each intent arrives once with the right action and category. It should also check that the filename, playlist id and status name extras are present, and that the playlist id is missing when it was null.